The date header decoration, which ChannelFragment also uses on the channel posts list, gets item positions through unclear calls and reads a ChannelPost field that probably does not hold the post's date. Chat messages and channel posts should both get correct day headers, using standard RecyclerView calls.

Today getItemOffsets and onDraw get each child's ViewHolder through the static RecyclerView.I and call e() on it, with -1 when there is no holder. It is unclear what e() returns, and the decoration indexes into the backing list, so it needs the adapter position. I'll use parent.getChildAdapterPosition in both places instead of finding another way to reach the holder. It returns -1 (NO_POSITION) when a view isn't bound to an adapter position, so the existing -1 guards (return in getItemOffsets, continue in onDraw) still cover that. This matters for channel posts, where a new post is added at index 0 and then notifyItemInserted and scrollToPosition run.

The helper that gets a date from the item reads ChannelPost.timestamp. ChannelPost probably keeps its time in a field named date, so I'll read that. Its type still needs a check against the helper's return type and whatever compares two values to decide on a header. A test should check that a list spanning several days gets a header above the first item of each day, for both ChatMessage and ChannelPost, and that the headers stay right after a post is inserted at the top.